When a post screen is opened from a link rather than an id, the share menu and the Taboola recommendation block are set up before the post has been pulled, and they do not catch up once it arrives. In a pager of posts, sharing should also concern the page currently shown, not the one first opened. We want the share intent (text and subject) and the Taboola block (page URL and page id) to carry the post the reader is looking at. Otherwise shares and ad recommendations point at the wrong article or at nothing useful.

The post screen test today checks only the post opened by id. It checks that the first child of the bottom ad container is a TaboolaWidget and that the share intent is ACTION_SEND with the post's "?p=" address as text and its title as subject. The case opened by link has no such check. There the screen starts with only a URL: the menu and the ad block are built before the pull replies, and nothing asserts that they switch to the post that comes back, which here is post 102.

The production fix probably belongs in the activity and fragment that build the share intent and the Taboola widget. They should refresh both once the post is known, and in the pager once the current page changes. I still need to look at where the share provider and widget get their values. On the test side, I would rather not copy the four Taboola and share assertions into each scenario. So I am pulling them into one private helper that takes the activity and the DbPost. It builds the expected address from post.id and casts the ad container's first child to TaboolaWidget. It then checks getPageUrl against that address and getPageId against the id as a string, and checks the share action, text and subject. The first scenario calls it in place of the inline checks. The link scenario calls it after the load has finished, using posts.selectPost(102).

The update is probably posted rather than synchronous, since the menu is likely invalidated or the widget reconfigured on a later frame. So I advance Host by 100 before asserting instead of reading the state right after the load. The helper describes the URL as the short URL, falling back to the link. The fixtures give the "?p=" form for these posts, so the expected value is built from the id.

In the pager test I rename the case to say the share follows the page shown. After swiping to the last page and letting the host advance, I assert that the shared text is the address of post 104. The checks to pin down are the Taboola page URL and page id, the share action, and the share text and subject, each against the post actually displayed.